In the historical test (past practice records) list, a user can tap an entry to open it. There is no way to remove an entry they no longer want. They should be able to long-press an entry and delete that practice record, so the history stays manageable.

In HistoricalTestAdapter, onBindViewHolder wires only a click on holder.itemView. That click calls listener.onTestClick with the adapter position and the tests list. The HistoricalTestClickListener interface has only that one callback, so a long press on a row does nothing. The adapter doesn't own deletion; the hosting screen does, probably via a network call and a list refresh. So the adapter should just report the gesture. I'll add a long-click listener on itemView that calls a new onTestLongClick(position, tests) on the same interface and returns true, so the press is consumed and no tap fires after it.

Extending the existing interface instead of adding a second listener type keeps one setter. But every implementer of HistoricalTestClickListener then has to implement onTestLongClick, and those need a look. The click path doesn't null-check the listener or check for NO_POSITION, and I'm matching it for now. The host should probably confirm the position is still valid before deleting. A test should check that a long press delivers the right position and list, and that the click callback doesn't also fire.